The game's test suite drives exits, dots and other bridge calls end to end, but nothing checks the two payment paths. Nobody verifies that an Alipay or WeChat Pay result (success, user cancel, or failure with a reason) comes back to the game as a "pay" message with the right success flag and Chinese message text. Nobody checks that WeChat Pay refuses, with the right toast, when WeChat is missing or too old. Nobody checks that the WeChat callback activity is exported and finishes itself. These paths handle real purchases, so they need regression coverage like the rest of the bridge.

The existing tests send JSON into JniBridge.jsonToJava and then wait for the game side to record a named message through awaitGame, clearing GameRecord between steps. Payments go through the same bridge. UtilitiesAlipay.showPay and UtilitiesWeChat.showPay take an order JSONObject, and the WeChat answer comes back through WXPayEntryActivity. None of that is tested. I want tests that use the same style and assert what the game sees.

For Alipay I call showPay directly with an order carrying an "alipay" string, not a full bridge command. That keeps the test on the result mapping rather than on order parsing. The SDK's PayTask has to be controllable in tests. I am relying on it exposing setNextResult(status, result, memo), which probably already exists as a test double, and I still need to confirm that. Status "9000" should produce success true. A second call with no preset result should give "支付取消。", which probably means the fake falls back to a cancel after the preset result is used, and that needs confirming. Status "4000" with memo "busy" should give "支付失败：busy", so the memo text is passed through after the colon.

WeChat has more to cover. The app id is not in the order. It arrives earlier through the Dot "start" command, under params keyed by the partner id ("p1" → "wxpay": "wx123"), so the test sends that first. Then come the install and version gates. With no com.tencent.mm package, showPay should toast "您还未安装微信，无法使用微信支付。". With the package at versionCode 570425344 it should toast "您的微信版本过旧，无法使用微信支付，请先更新微信。". Running one loop over both messages, installing the package after each pass, keeps this short. Host.settle() around the call lets the toast post before ShadowToast reads it. At 570425345 the request should go out. I check the next started activity: it is addressed to com.tencent.mm and carries appId, prepayId, timeStamp and sign matching the order and the registered id. The timestamp is a number in the JSON but should arrive as the string "1700000000".

The answer path needs its own check. WXPayEntryActivity has to be exported under the app's package plus ".wxapi.WXPayEntryActivity", or WeChat cannot call back into the app at all, so I check the manifest through the package manager. After that, a helper builds the activity with an intent carrying type 5, errCode and errStr. The helper asserts that the activity is finishing after setup, waits for "pay", and returns the success flag and message joined by a space. This keeps the three outcomes to one line each: errCode 0 gives "true " with an empty message, -2 gives "false 支付取消。", and -1 with errStr "denied" gives "false 支付失败：denied". Both providers should report failures with the same wording, and these expectations hold them to that.

The new imports cover ComponentName, PackageInfo, PayTask, WXPayEntryActivity and the two utility classes. The production code is unchanged. If any assertion fails, that points to a real gap in the payment handling and not a problem in the test.

The tests should pin down the exact message strings and the success flags for each outcome. They should also pin down the version boundary between 570425344 and 570425345, the package the request is addressed to, the request extras, the exported callback, and that the callback activity does not stay open.